When one party signs or stamps a sales contract, the app sends the other party's sign and stamp state along with it, as this screen last loaded it. If the other party has signed or stamped since the screen opened, that action is silently reverted on the server. A seller tapping their signature should change only the seller's own sign and stamp. It should leave the buyer's untouched, and the same goes the other way round. This applies on both the sales contract screen and its duplicate screen.

Today `updateStampSignatureApi` in `SalesContractFragment` builds a PUT with the id, the contract, and all four flags: `is_seller_signed`, `is_seller_stamped`, `is_buyer_signed` and `is_buyer_stamped`. `SalesContractDuplicateFragment` does the same, and its comment says so on purpose. The flags come from the contract load. If the counterparty acts after that load, their flags here are stale. Our PUT then writes false back over their true. That is the cause of the lost signatures.

The fix I'm making is to send only the tapping party's pair. I branch on `currentIs`: "Seller" sends the seller pair, and anything else sends the buyer pair. I could send only the one flag that was clicked. But the sign and stamp for one party live together on this screen and are always current for that party, so sending both is harmless and keeps the branch simple. It also assumes the server treats missing fields as unchanged. That probably holds for a partial update, but it's worth confirming. The `salesContractId` null guard stays, so nothing is sent before the data loads. The docs and comments in both fragments need rewording. The duplicate fragment gets the same branch.

The test stubs `/contract/contract-detail/1/5/6/` with all four flags false. It opens `SalesContractTabsActivity` and waits until `tvPod` shows "Port B", so that loading is done. Then it clicks `ivSellerSign` and waits for a request to `/contract/update-sales-contract/7/`. The body must have `is_seller_signed` true and must not contain `is_buyer_signed` or `is_buyer_stamped` at all. Checking for absence, not for false, is what proves the buyer's state is left alone.